In the image preview screen, opening the sticker/mark, blur/smear or rotate editor from the preview or item entry points can open the wrong picture, or crash, while you browse. For those entry points the editor gets a path from the selected-images collection at the current page index, but the page being shown comes from the preview list. When the two collections differ, the index doesn't match. Each of these tools should always edit the image currently on screen, whatever the entry point.

In the click handler, the branches for ll_biaoji, ll_tumo and ll_xuanzhuan each build an Intent for StickActivity, BlurActivity or RotateActivity. They pass a "file_path" extra. When from is FROM_YULAN or FROM_ITEM, that path comes from selectImages.get(currentPositon). Otherwise it comes from mImageList.get(currentPositon). currentPositon appears to track the pager page, and the pager probably shows mImageList. So in the preview and item modes the index is applied to a different collection. If selectImages is shorter, or ordered differently, the editor receives the wrong localPath, or the get throws for an out-of-range index. The null check does not guard against that, because it also reads from selectImages.

The fix is to read the current item from mImageList in the FROM_YULAN/FROM_ITEM branch too, for all three editors. That leaves both branches identical. I could merge them into one lookup, but I'll keep the existing shape so the change stays narrow and easy to review. Cleaning up the duplicate branch can happen separately. I still need to confirm that mImageList really backs the pager in these two modes. I also need to check whether any result handling reads selectImages by currentPositon to write edited paths back. If it does, that code has the same mismatch and should be looked at too.

A test should open the preview in FROM_YULAN and in FROM_ITEM mode, with a selected list that differs from the displayed list, and swipe to a page past the end of the selected list. Tapping each of the three tools should launch its activity with file_path equal to the displayed image's localPath, and without an exception. The default mode should keep passing the same path as before.